The map screen's drawing helpers take a generic draw scope (size plus draw context), and some code asks a scope for its draw context as a DrawScope would. CanvasScope, the scope our canvas lambdas actually receive, cannot be passed to either. So the path-drawing and transform helpers cannot run on it. CanvasScope should be usable wherever those draw-scope contracts are expected.

CanvasScope today is a plain class. It holds a public final drawContext of type CanvasDrawContext, plus density and layoutDirection, and it exposes getSize(), canvas() and drawing methods such as drawImage. It implements nothing. RenderHelpers.drawPath takes a DrawScopeImpl, reads its drawContext().canvas and draws there. PaintScope asks for getDrawContext() as a DrawContextRef. Neither can receive a CanvasScope. I do not want to write adapter wrappers at every call site, so the simplest fix is for CanvasScope to implement both PaintScope and DrawScopeImpl directly.

Both accessors return the same drawContext field. That assumes CanvasDrawContext is assignable to both DrawContextRef and DrawContextImpl, which I still need to check. size() just delegates to getSize(), so it returns the same packed-float value. A test should check that size() matches getSize(). It should also check that drawPath through a CanvasScope draws on that scope's own canvas, both filled and stroked.